The save action in the out-item screen always tells the user "保存成功!" even when file generation returns some other result, so failures are hidden. Users should see the real outcome. The options menu should also not crash when the document isn't loaded yet.

Right now the subscriber in MOutItemActivity ignores the string it receives from the background work and always toasts "保存成功!". That string is probably the result message from file generation, where "文件生成成功!" means success and anything else describes what went wrong. I'll keep the friendly "保存成功!" toast for the success string and otherwise show the string itself. I'm comparing with the literal on the left so a null result falls through to the message branch instead of throwing. Then UIUtils.Toast would receive null, though, so I still need to check how it handles that. The emitting code should be checked so its success text matches exactly.

Separately, the menu creation calls doc.getIsbase() unguarded. If the options menu is built before doc is assigned, it throws. I'll add a null check so the teus menu is just skipped in that case. Tests should cover the success string, a failure string, and building the menu with doc still null.